In the experts list, an article that has an image can show no avatar after scrolling, because the row's view was reused from one without an image. In the investment-skills list, tapping an image-less article can open the detail page with the picture of a row seen earlier. Each row should show and pass on only its own image.

Both adapters bind image state only when the item has an image. In LogiciansAdapter, an item without an image sets logiciansHead to INVISIBLE. The image branch loads the picture but never sets the view back to VISIBLE, so a holder hidden once stays hidden after reuse. The same branch is the only place that assigns holder.imgUrl. TzlcAdapter already toggles itemHomeImg visibility both ways, but it assigns holder.img only when an image exists. A recycled holder therefore keeps the last row's img, and the click listener reads that field when it builds the intent. I could rebuild the click listener on every bind, but the existing comment says the listener reads holder fields refreshed on each bind. The simpler fix is to make each branch set every field: VISIBLE plus the image in one branch, INVISIBLE plus null in the other. The INVISIBLE choice stays, because it keeps row heights equal.

The tests have to drive reuse, not just a first bind. For the experts page, I rebind position 1 into the holder used for position 0 and assert that logicians_head is VISIBLE. This probably needs position 0 to have no image, which I still need to check in the fixture data. For skills, I rebind position 0 into the holder from position 1, click it, and assert that the started activity's "img" extra is null.